The adapter constructors annotate their list parameter with `android.support.annotation.ae`. That name is unclear, and it does not tell a reader or lint that the list may be null. These parameters should carry the standard nullable annotation so the contract is readable and the tooling checks it consistently.

Right now `MainMenuAdapter` imports `android.support.annotation.ae` and puts `@ae` on the `data` list it passes to `BaseQuickAdapter`. The same unclear annotation appears across the adapter package: `DebugAdapter`, `BasketAdapter`, `AttributeAdapter`'s inner `OptionAdapter`, and others. `SampleSearchAdapter2` and `SampleSelectAdapter` use it fully qualified inline rather than imported. The constructors accept a list that may be null, which is what the base adapter's constructor is probably built to handle, so `@Nullable` states the intent. I'll change both the import and the annotation to `android.support.annotation.Nullable` and keep everything else in each constructor as it is.

I have to update every user at once, inline qualified forms included. I'll then search the whole project for leftover references to `ae` so the annotation can go away completely. This doesn't change behaviour. The check is that the project compiles and lint reads the parameters as nullable.